The bind-search screen for the Bong X2 still reaches shared services through the old application singleton. It uses BongApp.getInstance().getBongManager() to set the bong type and getApi() to check an address. The rest of the app is moving to a single component-based access point. This screen should get the BLE manager and the API client from that same source, so that the binding flow uses the same instances as everything else.

Right now this fragment sets BongType.BONG_X2 in two places through BongApp.getInstance().getBongManager().setBongType: once in the retry path and once after checkAddress returns status "0". The checkAddress call itself goes through BongApp.getInstance().getApi(). The neighbouring fragments are switching to BongApp.getComponent(). The bind-confirm fragment moves setCurrentType to getComponent().getBleManager(), the heart-rate screen uses getComponent().getApi(), and user access goes through getComponent().getUserManager(). If this screen keeps the old accessors, the type could be set on a different manager than the one the rest of the flow reads. That risk is probably why the type, and not only the call style, matters here.

I'll route the two setBongType calls through getComponent().getBleManager() and checkAddress through getComponent().getApi(). The order stays as it is: the type is still set before the connector is fetched, so the retry comment keeps holding. I'm leaving BongApp.getInstance().getConnector() alone, as the confirm fragment does with getBongConnector(). I still need to confirm that the connector reads its type from the component's BLE manager. A test should check that after a status "0" response or a retry, the component's manager reports BONG_X2 before connect is called.